The permission request dialog sizes itself from a screen-width call through an unclearly named utility class and method, `m.b()`. Nobody reading it can tell what it returns. The dialog should get the screen width through the utility library's clearly named public accessor, keeping its current sizing.

In `RequestPermissionDialog`, the window setup gets the current window. If the window is not null, it reads `screenWidth` from `m.b()` and uses it to work out the layout params. The horizontal margin is 48 units of a 375-wide design, scaled to `screenWidth` and truncated. So the whole dialog width depends on that one call. The name says nothing about what it returns, and it is probably not a stable part of the library's public API. I want to call `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package instead, and import that rather than `m`.

The risk is a change in meaning. I need to check that `getScreenWidth()` gives the same value `m.b()` gave, in the same pixel units, and not, for example, a width that leaves out decorations. Otherwise the margin and dialog width will shift. Other places in the project that call cryptically named members probably deserve the same look. A test should pin down the computed dialog width and side margin for a known screen width.